The semantic action classes for the syntax role translation are hard to read. They use explicit generic type witnesses on every `ctx.nt(...)`, `AttributeList.collectFrom` and `toArray` call, fully qualified type names, and bare brace blocks that serve no purpose. I want them cleaned up into plain, readable Java that behaves exactly the same.

In `apply`, the action for production 7 reads the `Nonterminal` attribute of child 9. It collects the `Symbol` list from child 10 and builds a `SourceCodeProduction`. It sets the label from child 8 and stores the result as `SourceCode` on node 7. All of this happens inside a stray block, with witnesses like `ctx.<SimpleNonTerminalSym>nt(9)` and `AttributeList.<Symbol,Symbol>collectFrom`. Java's type inference already produces these types from the assignment targets and the casts. The witnesses and the block are noise that makes the logic hard to follow.

I will drop the witnesses, flatten the block, and keep the casts, the child indices, the attribute names and the order of calls exactly as they are. The behaviour stays the same. Sibling actions get the same treatment. Where they spell out `quanenor.utils.Tuple`, I import `Tuple` instead. The hardest case is the categories cast in action 0, which now relies on `getValue` inferring its return type. It still needs compiling to confirm there are no inference errors or new unchecked warnings. Existing translation tests should show identical `SourceCode` values and labels.